The stored-procedure wrapper classes that call the ISOraReportPkg procedures are cluttered with dead locals. These are placeholder objects set to null, counters that nothing reads, and an assignment sitting right after a statement close. They add noise to code whose parameter ordering already needs careful reading, and they may trigger unused-variable warnings. Please clean them out without changing behaviour.

In NGOISGetMoveVolBlockInfo the try block declares unusedObject and a count initialised to 0. It also sets unusedObject1 to null in the middle of the parameter setup, and it assigns unusedObject2 to null right after callablestatement.close() in the cleanup. Nothing reads any of these, so they are dead stores. The same pattern shows up in the sibling classes NGOISGetSitesList, NGOISGetSitesForAllVolumes, NGOISGetSitesForVolume, NGOISGetPreCompactionInfo (an unused long size) and NGOISGetVersion. I'm doing them all together so the classes stay consistent.

I'm deleting the declarations outright rather than suppressing warnings, since none of them carries meaning. Before removing each one I check that the name is really never used later in its method, and in particular that count and size have no later reader. I keep status, siteCount, freeCount and the positional parameter comments. The registration order of parameters 6 to 15 stays untouched, and so do the close handling and the empty catch. There is no behavioural test to write. The classes should still compile and return the same XML output as before.